In a penalty shootout (and sudden death), the kickers do not rotate properly: the kicker chosen for each kick depends on whether earlier kicks scored. Each pair of kicks should bring up the next player of each side, whether the kick scored or not.

When difficulty2 is 4 or 5, BattleScreen sets the controller mode to 42 or 43 and then calls resetTurnTimer. It does this in two places. Resetting the turn at this point probably throws away how far the shootout has gone, so the kicker is picked from a restarted turn and not from the kicks already taken. There is a second gap. A kick that scores ends on the Controller's goal path, which bumps kicks before applyOption counts the kick. The screen's turn then falls behind on exactly the kicks that scored.

I'll replace both resetTurnTimer calls with a method that brings the turn timer in line with the kick count instead of zeroing it. On the goal path, the Controller will advance the screen's turn next to kicks++, before resetTick. Missed kicks already count through applyOption, so both outcomes now move the turn forward. ShootoutTest's runTo should also record the target index on each new kick's first frame. It should check that five pairs give kickers 0, 10, 1, 11, 2, 12, 3, 13, 4, 14. The sudden-death path should keep passing.